When a user leaves the step counter screen and comes back, the steps for the hours in between are never estimated or uploaded, because nothing in the app marks that the screen went to the background. Leaving and returning should upload the hours' count.

Today StepMainActivity.onPause only calls super. The coming-back logic probably checks the "isback" preference and "lastTime" to estimate and upload a steps record, then resets "isback" to "0". But nothing in the app ever sets those two values. The existing test hides this because it writes "isback" = "1" and a "lastTime" straight into the preferences before building the activity. I plan to have onPause save the current time as "lastTime" (formatted yyyy-MM-dd HH:mm:ss) and set "isback" to "1". Setting them where the user actually leaves the screen is the real trigger. Seeding them at startup would fake a return that never happened.

The test should stop seeding the preferences. Instead it should drive the real lifecycle: set up the activity, then pause, stop, restart, start and resume it. It should then wait for a steps-records row for uid "4" and check two things: the "hours" field matches the current hour, and "isback" is back to "0". The upload is an estimate counted from 07:00 by the clock. Because the store is shared, that record could distort the day's ranking checked by other tests. So after destroying the activity, the test removes uid "4"'s steps-records, synchronized on the store.